If the cart screen opens while site detection is still running, the cart can stop counting as evaluated for everyone, not just that screen. Afterwards, starting a recurring payment fails even though the site is detected and the cart was already evaluated. Showing the loading state should not change the cart's real evaluation.

Right now the cartEvaluation mapping in CartViewModel uses copy to make a LOADING resource, then sets value?.state = CartNeedsEvaluation inside apply. But copy is shallow. The value it holds is the same CartEvaluation object the repository owns and shares. So the loading view writes CartNeedsEvaluation straight into the repository's evaluation. When site detection finishes and the mapping passes the trigger through unchanged, that object still says it needs evaluation. startRecurringPaymentProcessing probably checks this state and won't start, even though nothing has changed in the cart.

I still want the loading view to show CartNeedsEvaluation, so I won't just drop the forced state. Instead, I'll build a new CartEvaluation(CartNeedsEvaluation) and add the same evaluationItems to it, so the repository's instance is never touched. A null value stays null. The new test should do the following. Evaluate the cart with the site detected. Set the state to WaitingForSiteDetection and open the view model. Check that its status is LOADING. Restore the detected state. Finally, check that the recurring-payment callback runs.